When the system destroys and rebuilds the V2 health report screen, for example on a configuration change, a second report page is added on top of the one it restores. The rebuilt screen should keep exactly one report page, so nothing is shown twice and no duplicate work runs.

The V2 report screen probably adds its `ReportV2DetailFragment` in `onCreate` every time. After recreation, the fragment manager has already restored the previous instance, so a second copy gets attached. The fix belongs in the activity and probably needs a look there. It should add the page only on a fresh start, or reuse the fragment it finds already attached, rather than, say, removing fragments afterwards. The V1 report screen has the same pattern and gets the same treatment, with its own test against `ReportDetailFragment`.

In this test, after the existing checks on the ingredients list, I call `controller.recreate()` and count the fragments of type `ReportV2DetailFragment` in the new activity's support fragment manager. The count must be exactly 1. Counting only that type keeps the check from depending on any other fragments the screen might host.